The tab-switching tests for the rentals and calls screens build their fixtures with hand-written SQL copied from elsewhere. The car-and-offer inserts duplicate what the rental tests already do in their own helpers, but with fewer columns. The friend-call setup is written out in full in one test, while a nearly identical helper a few lines below does the same thing. When the schema or the fixture data changes, these copies drift apart. The tests should build cars, offers and calls the same way the rest of the suite does, and behave exactly as they do now.

Two tests in this class seed rentals with inline statements. pastRentalsTappedWhileCurrentOnesLoadAreListed adds a car to User_Info_MyCar and then three rows to User_Serv_ClZl in one multi-row insert, with prices 300 and 320 at zt 0 and 200 at zt 1. pastRentalsTappedWhileTheNextCurrentPageLoadsAreListedOnce loops six times, inserting a zt 0 / 300 row and a zt 1 / 200 row each time. ZlTest already has myCar(uid, ch) and offer(uid, clid, zt, dj) for exactly this job, but they are private. Its offer also fills yj, lxr, lxdh, the dates, lxdz and coordinates, while the copies here fill only yhid, clid, zt, dj and szcs. The Item_ZlInfo rows these screens load were therefore seeded from sparser rows than the rental tests use, which is exactly the drift I want to remove.

I'll make myCar and offer public in ZlTest and import them statically, the same way this class already imports cls, org, run and runner from Yd_PhTest. I could write a local helper here instead. That would just be a third copy of the same insert, so reusing the existing ones is better. The plate strings stay as they are ('新A44041', '新A44201'). myCar still inserts '丰田', '轿车', '卡罗拉', so the car row comes out the same.

Ordering needs a look. The single multi-row statement becomes three separate offer calls in the same sequence, 300, 320, 200. In the loop, each iteration still inserts the zt 0 row before the zt 1 row. The generated clzlid values therefore keep their relative order, which matters if the list sorts by id. The assertions only check that the past tab shows one row with getDdj() of 200, or that the past rows are listed once, and those don't depend on the extra columns. Still, szcs stays '乌鲁木齐市' in offer, so any city filter sees the same value. szcs and zt are the only columns the old and new inserts share beyond the keys and price, and both keep the same values, so nothing else can differ in a way the old rows controlled.

For the calls screen, friendsCallsTappedWhileMyCallsLoadAreListed writes out the friend, the sign-in, the three User_Qj rows and the User_Qj_Hy link. That is the same setup that callsOpened does with parameters. The only difference is that it then uses tappedWhileLoading instead of opening Qj_Lst straight away. So I'll split callsOpened. The seeding moves into a void calls(name, phone, friendPhone), and callsOpened calls it and then builds the activity as before. The old literal insert into User_Qj_Hy used 'tab5' and '13800004405' for hyname and lxdh, which equal the name and phone the test passes, so the parameterized form gives the same row. The friend is still named '老张', and that is what the test asserts on.

The order inside the calls helper matters. The friend is inserted before signIn, exactly as in the inline version, so user ids come out in the same order. signIn is still called with 0 as its last argument in both paths.

Nothing else in this class should need to change, but the ZlTest visibility change has to go in alongside this. The check is simple: every test here keeps passing with unchanged assertions. That means one past row priced 200 on the rentals tab, past rows listed once after the next current page loads, and one friend call from 老张. ZlTest's own tests should be unaffected by widening visibility.